Other tests need to log maria in the way a real user does, through the sign-up screen's email and password steps. Today they fake it by sending the authentication broadcast by hand. That skips the real log-in path, so a shared log-in helper is wanted that any test can call.

The base test class offers waitFor, which idles the main looper until a condition holds or a timeout passes. The default is 30 seconds. Both overloads are instance methods. LogInTest already walks the email and password steps with waitFor, but that walk lives inside its own test. ReactTest does not go through the screen at all: it fakes the log-in with BroadcastManagerHelper.triggerUserAuthenticated and then waits on a condition that is always true.

I want a static log-in helper in LogInTest that ReactTest can call. A static method cannot call instance waitFor, so the simplest fix is to make both waitFor overloads static. They use no instance state, only the looper and the clock. Existing callers in subclasses keep compiling unchanged.

The alternative is to have ReactTest build a LogInTest instance, which is awkward. The helper should wait until the sign-up activity is finishing. ReactTest should then check that a reaction given before log-in becomes hers.